The delete-confirmation steps in several Robolectric tests take the most recently shown dialog and treat it as the confirmation. When a loading dialog appears after the confirmation, those tests cast or tap the wrong dialog and fail. The tests need a dependable way to accept the confirmation.

Right now each test does the same thing after tapping delete. It reads ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. This code is repeated in TeaWorkerTest, IdentityTest, HarvestTradeTest, BaseRecordsTest and FieldRecordsTest. It breaks whenever a ProgressDialog gets shown after the confirmation, because the "latest" dialog is then the loading dialog and not the confirm. ProgressDialog is itself a subclass of AlertDialog, so the cast alone can't catch the mistake.

I'll put a shared helper in SyTestBase instead. It walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. It taps that dialog's positive button and then idles. Checking isShowing skips confirmations that were already dismissed earlier in the same test. If nothing matches, it throws an AssertionError so the failure is clear and doesn't surface as a ClassCastException or NPE.

Every call site becomes confirm(). Their now-unused AlertDialog, DialogInterface and ShadowDialog imports go away. The existing waitFor checks on the backend records still confirm that the delete actually went through.